The username and related Compose fragments assign the result of ComposableLambdas.create straight to their composeContent field. That assignment probably no longer type-checks against the field's declared type. The confirmation dialog, and every sibling fragment built the same way, must compile again with the same runtime behaviour.

The constructor of UsernameDeleteConfirmationDialogFragment builds its Compose content by passing ComposeContentLambda.of(this, 34) and a fixed key to ComposableLambdas.create, then stores the result in composeContent. The return type of create is probably broader than the ComposableContent type the field expects, so the assignment needs an explicit narrowing cast. The delete view model, the local deleteState holder and the resume tracker do not need touching.

I could change the field's declared type or add a typed overload of create. Either one spreads beyond this fix and could affect other callers. A cast at each call site is the smallest fix. The same pattern appears in UsernameManagementFragment, the key settings and failure dialogs, the edit bottom sheet, PnSharingOnboardingSettingFragment and others, so they all get the same treatment. Other subclasses of WaComposeFragment probably still need a look. A build, plus a check that each fragment still renders its content, would confirm the cast holds at runtime.